The call screen's status icon can show an out-of-date Do Not Disturb state. Refreshing the call screen re-reads only the mailbox, so a DND change made on the server is not picked up. For accounts with the call manager and DND status enabled, a refresh should also fetch the current profile.

Right now `CallScreenModel.refresh(force)` does one thing. It reloads `cachedMailbox` through `getCurrentMailbox()`, either when forced or when nothing has been cached yet. The DND shown by the status icon probably comes from the profile that `CallManagerClient` holds, and nothing in this path asks the server for that profile again. So the icon stays stale until some other code happens to refresh it. I want every call to `refresh` to also call `CallManagerClient.refresh()`, but only when `FeatureService.isDndStatusEnabled()` is true. That keeps accounts without the call manager from making a server request they can't use.

I'm not tying the profile refresh to the `force`/cache condition. The mailbox cache doesn't tell us whether the server-side DND has changed, so the profile is fetched on every refresh. I get both services from `GlobalContext` inline, so the class's constructor and its subclasses keep their current signatures.

Tests should check two things: with the feature enabled, `CallManagerClient.refresh()` runs whether or not `force` is set; with it disabled, the client isn't touched. I still need to check how `CallManagerClient.refresh()` handles failures, so that a server error doesn't propagate out of this refresh.